Many of the job tests open the app by faking a tapped app link. Each one builds its own view intent aimed at MainActivity from a URL, and they do it in two different styles. In the paywall tests the same construction appears three times, and each copy needs the Intent and Uri imports. The duplication is noisy, and it lets the tests drift apart in how they simulate a link. The wish is for every link-driven test to build its launch intent one shared way from just the URL, so that the tests read as "open this link."

Right now the paywall job test builds its intent by hand in three tests: paywallShowsOfferingPlansAndPurchaseStaysUnpaid, paidPurchaseMakesTheUserAMember and leavingOffersTheRetentionDealWithItsPrices. Each creates an Intent for MainActivity with the application context, sets ACTION_VIEW and sets the data to the parsed paywall URL. Other job tests, such as home, template detail, task result and email link, do the same thing through the four-argument Intent constructor instead. The result is the same intent written two ways in many places.

I'm putting a single helper, linkIntent, in the shared test utilities file that already holds screenTexts, settle and screenshot. It takes only the link string and builds the ACTION_VIEW intent with the four-argument constructor, using RuntimeEnvironment.getApplication() as the context. Callers then don't pass a context. That is why a plain constant or a per-class private function won't do: the need is shared by every job test class, and the context is always the Robolectric application anyway. In this file each test still keeps its `app` local, because the tests use it for string lookups, for example the back button's content description. The android.content.Intent and android.net.Uri imports go away here, and a linkIntent import comes in.

The other job test classes (retention, home, template detail, home popup, email link, task result, deep link) switch over the same way. In the deep link test the open helper no longer needs its app local. For the email link test the link is a runtime string rather than a literal, and the helper takes it unchanged. There is no behaviour change, so the existing tests are the check: the paywall, member and retention-offer assertions should pass exactly as before.